The list popup's scrollbar ignores the shared UI style. Its track and thumb colours are hard-coded numbers, so restyling the interface leaves the popup's scrollbar mismatched. The track and both thumb states, idle and dragging, should take their colours from the common style.

In ListPopup's paint code, when visibleCount is less than itemCount, it draws the list outline and then a 4-pixel track strip along the right edge in the literal 13684944. It picks the thumb colour from the dragged and dragScrollable flags: 11250603 when neither is set, and 6463434 otherwise. Because these are raw integers, nothing in the shared style reaches them. I am pointing the track at UiStyle.hintColor, the idle thumb at UiStyle.focusBorderColor and the active thumb at UiStyle.linkColor. I am reusing fields that the style already has rather than adding scrollbar-specific ones. This matches how TextItem's focus fill now uses UiStyle.titleColor.

This time I leave the outline colour 10724259 as it is. The thumb geometry and the dragging logic stay untouched. I still need to compare the current values of those three style fields with the old literals. If they differ, the popup's look changes by default, and that must be deliberate. A test should fill the popup with more items than fit, then check the track colour and the thumb colour both at rest and while dragged or drag-scrollable.